The lib-export loop in ExportWizardPage uses misleading local names. The selected resource's path string is called isFolder, its last segment isExtension, and the folder's last location segment absLocation. None of these are booleans, extensions or absolute paths. Rename them to say what they hold, so the lib/bin checks are easier to follow and maintain. Behaviour must not change.

Right now the loop turns each selected object it reaches into a string with toString and stores it in isFolder. It keeps the text after the last "/" in isExtension, then the text after the last "." in extension, and compares that against "lib". For a matching IFolder it takes the last "/" segment of folder.getLocation() into absLocation and checks it for "bin" to choose the output location. The names suggest a boolean, an extension and an absolute path, but the values are a path string, a resource name and a folder name. That makes a reader doubt the logic. I'll rename them to resourcePath, resourceName and folderName and leave every substring call and comparison exactly as it is.

This is a rename only. The quirks stay as they are: a name with no "." yields the whole name as its "extension", and toString formatting is relied on. So existing export behaviour for lib and bin folders should be unaffected. No new test is needed beyond confirming that the lib and bin export paths still resolve the same way. I'll also check that nothing else in the method still refers to the old names.